The favored-by-type calculation in GetFavoredByTypePokemonUseCase still looks up type efficiencies through repository members that the type repository no longer offers: a getEfficiencies helper and a remote getEfficiencyByType call. The use case should read both efficiency sets from the locally stored efficiency data, so it builds again and gives the same favored score as before.

The use case takes the user's Pokémon id from the remote user source and gets two id lists from pokemonRepository.getPokemonIdsWithType, one for the user's Pokémon and one for typeId. It then needs efficiency rows twice. The first lookup, over the user's list, feeds a sum that is divided by the size of attackEfficientAgainst. The second, over attackEfficientAgainst, is filtered to rows whose targetTypeId is in the user's list and divided by the user list's size. The result is the difference of the two. Both lookups go through paths on typeRepository that probably no longer exist; the related code elsewhere already reads through local DAOs with find-style names, such as typeDao.findIds.

I'll point both lookups at typeRepository.efficiencyLocalDataSource.belvoTroDao: findEfficiencies for the first list and findEfficienciesByTarget for the second. Each takes the id list and its size. I'll leave the filtering and averaging alone. A test should seed known efficiency rows and check the difference, for example that values 200 and 0 over two ids average to 100. Both divisions use a list size, so empty lists still need a look.